Our list adapters, including the tag strip adapter, extend RecyclerView types with the unclear names `RecyclerView.a` and `RecyclerView.r`. Their override signatures are hard to read and hard to match against standard RecyclerView documentation. Adapter and holder code should refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with no change in behaviour.

Right now `TagAdapter` extends `RecyclerView.a`, and its nested `TagViewHolder` extends `RecyclerView.r`. `onCreateViewHolder` returns `RecyclerView.r`, and `onBindViewHolder` takes a `RecyclerView.r` that it casts to `TagViewHolder`. Nothing in those names says which one is the adapter and which is the holder. The same pattern repeats in `AroundTypeAdapter`, `NearbyQuickSearchAdapter`, the favourite adapter in `DrivePageFavouriteFragment`, `RankingTabAdapter`, `SceneListAdapter` and the test's `SizedAdapter`.

I will switch every use to `Adapter` and `ViewHolder`. Java has no type aliases, and keeping the old names as extra subclasses would split the class hierarchy. So the nested classes in RecyclerView probably need renaming too, and every subclass and override has to change together or the build breaks. I still need to check for references I haven't found yet. The `@Override` annotations help here, because any annotated signature I miss will fail to compile rather than silently stop overriding.

The anonymous `new RecyclerView.r(...) {}` in the test needs the same treatment. Method bodies and the cast in `onBindViewHolder` stay as they are, so nothing should change at runtime. The existing `RecyclerViewTest` adapter should still compile, create its holders and bind them exactly as before. It works as a check that the renamed types are what RecyclerView actually calls.